The photo flow in CheckPersonActivity and several other activities dispatches on bare request codes 401, 520 and 301. Each screen explains their meaning in its own comment, and those comments drift from one another. The codes need one shared, named definition that every screen uses. Then a gallery pick, a camera capture and a finished crop are identified the same way everywhere, and the numbers cannot silently diverge.

Right now onActivityResult in CheckPersonActivity switches on literal ints. Case 401 resolves the gallery URI to a path with FilePathUtils.getPath and calls photoHelper.startCropPath. Case 520 crops photoHelper.captureUri. Case 301 handles the crop result and sizes the 200dp-tall preview. A comment above the first case exists only to decode those numbers. Another comment in the next-button handler refers to "case 301". BuildCompanyActivity, EditPersonActivity2, CheckPersonActivity2 and HeadActivity repeat the same three literals. The photo helper that launches those requests probably uses the same numbers, and I still need to check where it defines them.

I'll switch on the StringValue constants RESULT_ALBUM_CROP_PATH, RESULT_CAMERA_ONLY and RESULT_CAMERA_CROP_PATH_RESULT in every one of these activities. I won't add private constants per activity, because that would keep the duplication. For these to work as case labels, they must be compile-time int constants, which means static final and initialized with literals. Their values must stay 401, 520 and 301 so they match whatever the launcher passes to startActivityForResult. Once the labels carry meaning, the decoding comment can go. The next-button comment should describe "the crop result" instead of a number. Behaviour is unchanged. A test should confirm that each constant still equals the code the helper launches with, so gallery, camera and crop results each reach the right branch.